The export cancel path is hard to follow because it leans on meaningless names. The state machine moves with `d`, the cancel listener sits in an untyped field `x` that has to be cast, and the delayed export start is a generic runnable picked by a magic kind number. Give these pieces readable, typed names so that a maintainer can trace cancel and restart without decoding them.

Right now CancelAction's kind 0 moves the fragment's state machine to Canceled by calling `d`. Kind 1 takes `session.callbacks.x`, casts it to `m4.a_2` and invokes the CancelAction stored in its `a` field. The default kind posts `new F2.q_2(18, fragment)` to the main looper after 800 ms. Every one of these names says nothing, and the casts only work because callers know what sits where. The other files are moving in step. The state machine gets `moveTo` and `state`, the session callbacks become a typed holder with `progress`, `file` and `cancel` fields of type ListenerHolder and an `error` field of type WebViewFactoryAdapter, and kind 18 of q_2 becomes its own ExportStarter class that takes a SaveController.

So in this file I switch to `moveTo`, read `session.callbacks.cancel` as a ListenerHolder and call `((CancelAction) listener.listener).c()`, and post `new ExportStarter(fragment)`. I'd rather use a dedicated class than keep the kind-dispatching runnable, because kind 18 was the only case used here. Behaviour must stay the same: the null check on the listener, the 800 ms delay, and the listener firing after both jobs are cancelled. The existing cancel test, which waits for Canceled and checks the screen, should still pass.